The provisioning info servlet URL, which the login and sign-up lookups use, is fixed by the account environment (staging or production). Testers need to point these lookups at a different server without rebuilding. A saved setting should be able to override the environment default.

Right now `getOmegaProvisioningInfoServletUrl` reads `AccountOverrides.environment` and returns a string resource straight from the `when`. That gives staging its own default and production its own default, and there is no other way to change the URL. I want to keep that `when` as the fallback and store its result in a local instead of returning it. Then I read the default shared preferences under a `preference_provisioning_info_server_address` key, passing the environment value as the default.

`getString` is nullable, so I coalesce with `?: defaultValue`. That covers a missing key or a stored null. An empty string stored under the key would still be returned as-is. I'm going through `PreferenceManager` and not another `AccountOverrides` field, so a settings screen can probably write the key directly. Whatever writes this key still needs a check, and the key name has to match exactly. A test should confirm three things: the environment default when the key is absent, the stored value when present, and that staging versus production still chooses the right resource.